When the activity is destroyed in the middle of a scan, the wake lock stays held and the scan toggle state carries over, so the screen can stay awake and the next activity instance believes a scan is running. A scan should end with its activity, and the next instance should start with the toggle off.

Today, starting a scan turns on keep-screen-on, hides the navigation bar and acquires `wl` with no timeout. The comment there says the lock lasts until the scan stops, either through the toggle or through onAllowStartScan. onDestroy clears SessionMap, deletes the UsersDB rows and unbinds the channel service, but it neither releases `wl` nor resets `checked`. An activity torn down mid-scan therefore leaves the lock held. `checked` probably survives into the next instance as a static, so that instance comes up looking as if it is still scanning. That probably includes destruction by the TIMER callback that finishes the activity.

I am treating destruction as a third way for a scan to end. In onDestroy I set `checked` to false and call the existing `releaseWakeLock(wl)`, and I update the acquire comment to match. I am not adding a timeout to acquire, because the scan length is already governed by the toggle and the timer. I still need to confirm that `releaseWakeLock` checks `isHeld()`, since destroying an activity that never scanned must not throw. A test should destroy the activity during a scan, then check that the lock is no longer held and that a fresh instance starts with the toggle off.